The trip detector's calls into Google Play Services location, geofencing and activity-recognition APIs use short, unclear method names such as `task.b()`, `LocationServices.b(...)`, `g.a()` and `LocationRequest.a().a(102)`. Nobody can tell at a glance what these calls do, and the same letter means different things on different types. The calls should use the library's documented method names so the code reads clearly, can be checked against the published API, and is easier to maintain. Runtime behaviour must stay exactly the same. Other classes that use these services need the same treatment.

Today the detector does its real work through Play Services: it reads the last known location, adds and removes geofences, requests and removes location updates, registers activity-transition and activity-update requests, and reads geofencing and activity-transition results from incoming intents. Almost every one of these calls goes through a one-letter method. `LocationServices.b(ctx)` and `LocationServices.a(ctx)` return two different clients. `task.b()`, `task.d()` and `task.e()` check success, fetch the result and fetch the exception. On `GeofencingEvent`, the letters `a` through `d` mean has-error, error code, transition and triggering geofences. Reading the code means carrying a private lookup table in your head, and that is the whole problem.

I'm replacing each call with the documented name and changing nothing else. For clients, `getFusedLocationProviderClient`, `getGeofencingClient` and `getLastLocation` replace the letter calls. For tasks, I use `isSuccessful`, `getResult` and `getException`. For events, `getGeofenceTransition`, `getTriggeringGeofences`, `hasError` and `getErrorCode`, and for geofences `getRequestId`. For the builders, `setTransitionTypes`, `setLoiteringDelay` and `build`. For activity recognition, `ActivityTransitionResult.hasResult`, `extractResult` and `getTransitionEvents`, and `removeActivityUpdates` on the recognition client. For location, `LocationAvailability.extractLocationAvailability` with `isLocationAvailable`, and `LocationResult.extractResult` with `getLastLocation`.

The risky part is that the letters are overloaded, so the mapping depends on receiver type and argument. It cannot be done by text search. In the location request chain, `a(102)` is the priority, `b(minIntervalMs)` is the fastest interval and the trailing `a(maxIntervalMs)` is the regular interval. So `setPriority`, `setFastestInterval` and `setInterval` have to land in exactly those positions, or the update cadence silently changes. The same care applies to `gBuilder.a(transition)` and `gBuilder.b(...)` against `gBuilder.a()` with no argument, which is `build`. It also applies to `LocationResult.b(intent)` against `result.a()`. I resolve each call against the concrete type it is invoked on.

I'm deliberately not tidying anything else in this pass. The priority values 100 and 102 and the transition codes 1, 2 and 4 stay as literals. The latch-and-listener structure stays as it is. So does the exact ordering of builder calls in the geofence setup. Swapping in named constants or restructuring the async code would be reasonable later. Mixing that in now would make it much harder to confirm that this step is purely a rename. The logging text and the failure branches that reset `userActivityIntervalMillis` to 0 are unchanged as well.

The same kind of calls probably appear in the other classes that touch these services. The SVR tag handler, the second location manager and the location broadcast receiver all need the same renaming, including their imports. The JobDispatcher builder and the OkHttp `MediaType` call in the server task need it too. I'll go through each so the codebase stops mixing the two naming styles. The server task's query-string builder also needs an "&" between parameters, which I'll handle there while it's open.

A test should pin down the mapping rather than the names. The fused location request should carry priority 102, a fastest interval of `minIntervalMs`, an interval of `maxIntervalMs`, and the smallest displacement. The geofence should get the requested transition types and a five-minute loitering delay. Geofence events with "PARKED_FENCE" and "USER_FENCE" request ids should build the same "geo_..." label strings as before. A failed task should take the error-logging branch with its exception, and every path should still count the latch down.